The home screen's outage card cannot draw the incidents that come back from GET /outages. It expects outage alerts, but an incident is an unrelated type, so the card shows nothing useful. Each incident should be usable as an outage alert, with its scope and its affected service, so the first incident appears properly on the card.

Right now OutageIncident is a standalone final class with its own public scope field. The outage card's content path, RuntimeContentHost kind 1, works on OutageAlert values, which carry a scope and a region. An incident from GET /outages has no relation to that type, so the dashboard cannot pass the outage list straight to the card. I can make OutageIncident extend OutageAlert. The other option is to copy each incident into a new OutageAlert at the call site. That would split the data into two shapes and need glue code wherever incidents are read. OutageAlert must stop being final for this. Its doc should also say that region now means the affected service.

In the constructor I call super(scope, service). This probably matches OutageAlert's (scope, region) order, and I should confirm that. I drop OutageIncident's own scope field so it does not hide the inherited one. Callers that read incident.scope still get the same value. The service field stays, so service and the inherited region hold the same string. A test should check three things: an OutageIncident is an instance of OutageAlert, its scope comes from the constructor, and its region equals its service.